The login screen no longer builds against the current base view and dialog classes. Its network calls (version check, password and WeChat login, server list, saving the chosen server, loading settings) bind their lifecycle through a method the view no longer offers. The friend-invite dialog, shown when a push arrives, uses builder methods that CommonDialog no longer has. The login screen should compile again and behave as before: requests still end with the screen's lifecycle, and the invite dialog still shows the alert text and the "好友邀请" label, dismisses on cancel, and acts on confirm.

Right now every request in LoginViewModel is composed with view.getView().getLifecycleProvider() before subscribeOn and observeOn. That covers checkVersion, loginWithPassword, loadServerList, saveCurrentServer, loadSettings, the WeChat login and the getServerInfo call made when a push message arrives. The transformer is what stops a response from being delivered to a screen that has already gone away. The other callers I'm updating use either getLifecycleProvider, lifecycleTransformer or getLifecycleTransformer, and all of them are moving to bindToLifecycle(). That tells me the base activity now exposes a single bindToLifecycle() entry point, and the older name probably no longer resolves.

I want the smallest fix, so I'll swap the method name at each compose call and leave the rest alone. The transformer stays in the same place in each chain, the schedulers stay as they are, and each subscribe body is untouched except for the invite dialog inside the push-triggered getServerInfo call. Most of these calls still assign the result to the subscription field. The push-triggered getServerInfo call doesn't assign its result and still won't. I could wrap the lifecycle binding in a helper on the view model, but the other presenters call the activity's method directly. I'd rather follow that pattern than add a second path that only this class uses.

The invite dialog is the other break. CommonDialog.Builder used to take setCancelListener, setConfirmListener, setMessage and setTitle, and ended with create(). Now its cancel action is set with setNegativeButton, its confirm action with setPositiveButton, and it ends with build(). The listener bodies stay the same. Negative just dismisses. Positive serialises the server bean with Gson, does its follow-up work, and then dismisses.

The text fields need more thought than the listeners. The builder now seems to have setTitle and setRoomNumber where it used to have setMessage and setTitle. I'll put the push's "alert" extra, the real invite text, into setTitle and the fixed "好友邀请" label into setRoomNumber. It's unclear why a field called room number should hold that label. I still need to check CommonDialog's layout to confirm which view each setter fills, so the alert text stays the main text and the label isn't cut off or styled as a number.

A few edge cases need care. message.getExtra().get("alert") is still cast straight to String with no null check. That's unchanged, and I'm not touching it here. The dialog is still built from the activity captured in the push callback. NotificationHelper.onPlayerEvent still runs before the dialog is created. The other files also have to move with this one: WatchPlayVM, RecordPresenter and WolfActionPresenter change to bindToLifecycle, the pay-selector builders are renamed, and the data binding class reads getVersionContent instead of getVersion. That last one means the view model's version getter probably needs to match under that name too, which I need to check.

Tests should pin down that the project compiles. They should also check that a login or server-list request composed with bindToLifecycle() is unsubscribed once the view is destroyed. For the invite dialog, a test should check that the alert text and the label both appear, that the negative button only dismisses, and that the positive button runs the Gson handling and then dismisses. The ComponentFactoryTest change, which now restores the server setting property instead of always clearing it, keeps test runs from leaking configuration into each other.